The permission-result callback type is named `e_2`, and its single method is `O`. Readers of the dialog listener and its sibling handlers cannot tell what either one is for. The callback type and its method should get descriptive names so the permission flow reads clearly.

Today `PermissionResultDialogListener` holds an `e_2` listener along with the permissions and grant results. When the dialog is clicked, it dismisses and calls `listener.O(permissions, grantResults)`, passing the arrays on exactly as it received them. Nothing in those names says this is the receiver of a `requestPermissions` result. `PermissionResultHandler`, `PermissionResultCallback` and `MainActivity.permissionCallback` all depend on the same opaque type.

I'm introducing an abstract `PermissionRequestCallback` with a single `onRequestPermissionsResult(String[], int[])` method, in the same package the old type lives in. I'm keeping the package so the import path stays stable. The behavior here doesn't change: dismiss first, then forward the arrays untouched. Every subclass has to switch to the new base and override the new method name, and the `super(0)` / `(0)` constructor argument goes away. A test should check that clicking dismisses the dialog and hands the same array instances to the callback.